Checking a WeChat deposit's result sends the wrong fields. The trade number, timestamp, nonce and sign fill the slots meant for the account, the order id and the user type, so the server cannot match the query to the user's order. The query should send the trade number as the order id, along with the signed-in user's phone and consignor user type "2".

Right now queryWeixinDepositResult hands its four arguments straight to the darts RequestParams.buildPrepayParams in the order trade number, timestamp, nonce, sign. That builder's slots are phone/account, orderPayId, a third value, and userType. So the trade number lands where the phone belongs, the timestamp becomes the order id, and the sign is sent as the user type. I'll call it with the phone stored in prefs, read through PrefsUtil.getString with SxApp's app context under "phone", as PasswordRequest will do for modifyPassword. The trade number goes second as orderPayId, null goes third, and "2" goes as userType. I'll keep the fully qualified name because of the clash with the home RequestParams import, and I'll fix the comment so it describes the new mapping.

I'm keeping the method signature so callers don't change, which means timestamp, nonceStr and sign go unused. The builder has no key for them. I still need to check two things. First, what PrefsUtil returns when no phone is stored. Second, whether a null value in the map gets through buildPrepayParams and HttpManager.post without being sent as the text "null" or throwing. A test should capture the posted map and confirm that orderPayId equals the trade number, that userType is "2", that the account value is the stored phone, and that no timestamp, nonce or sign value shows up.